TaskCallback in the shared callback dispatcher no longer builds. The download-event handling for IssueOpener still reads `issue` on the event, the event's package is not imported, and the `apply` override does not match its interface after the surrounding classes were reworked. The class also cannot be subclassed, which some callers need. The goal is for TaskCallback to compile against the current event and interface shapes and keep its preview-only matching and pending-callback behaviour unchanged.

TaskCallback is one class that dispatches on a `mode` integer for both Consumer and Function. In the IssueOpener branch it casts the value to DownloadEvent. It takes the event's `issue`, checks `isPreviewOnly`, and compares that item's cid and issueDate with `owner.pendingRequest`. On a match it calls the pending callback with true and dismisses progress. DownloadEvent now lives in app.events and is not imported here, and its payload is now called `item`, so those lookups fail. I'll add the import and switch the three references to `t.item`, leaving the condition itself unchanged. That includes the empty-cid guard and the null check on `issueDate?.date`, so a request without a date still never matches.

The `apply` override currently takes `Any?`. I'm changing it to non-null `Any` so it matches the Function signature as Kotlin now sees it, probably because RxJava's nullability annotations declare the parameter non-null. This means null can no longer reach `apply`, and I still need to check that no mode's branch relied on receiving null. I'm marking the class `open` so other code can extend it. Adding per-mode subclasses would be a bigger change than this fix needs. A test should send a preview-only DownloadEvent whose cid and date match the pending request and check that `onResult(true)` runs. It should also check that a non-preview event, or one with a mismatched cid or date, leaves the pending callback untouched.